The storage-permission check in the camera capture click handler compares the SDK level against a bare number, 33. Readers have to know that this means Android 13, and nothing ties the number to that meaning. Replace it with the named version constant so the intent is plain. Behaviour must not change.

In CameraCaptureClickListener, when a captured bitmap exists, the code checks `Build.VERSION.SDK_INT < 33` and whether WRITE_EXTERNAL_STORAGE is not granted. If both hold, it launches `storagePermissionLauncher`. Otherwise it goes on to the save path. The comment above explains that from Android 13 the permission is never granted and the app's own folder needs none. The literal 33 only makes sense if you read that comment. `Build.VERSION_CODES.TIRAMISU` has the value 33, so swapping it in keeps the comparison identical and makes the check readable on its own. I am leaving the permission string literal as it is, to keep this change limited to the magic number.

The same clean-up applies to the spacing decoration, where -1 becomes `RecyclerView.NO_POSITION`. A test should confirm that below API 33 with the permission denied, the launcher still fires. At API 33 and above, the save path should run regardless of the permission state.